In StepViewFactory, a private helper is called `applyBackground2`. The trailing "2" says nothing about what it does and reads like a leftover. Rename it so the name says it colors the scroll pane's viewport and the view inside it. Behavior must not change.

The private helper `applyBackground2` takes a `Color` and a `StepLibraryView`. It gets the viewport from the browser's scroll pane, sets its background, then sets the same background on the viewport's current view. Its Javadoc says the viewport must already have a view. The public `applyBackground` only forwards to it. From the name alone, a reader can't tell how the two differ.

I'll rename the helper to `applyViewportBackground`, which says what it touches. I'll leave the public `applyBackground` as is because other code may call it by that name. I'm not merging the two methods either, since that would go beyond a rename. The helper is private, so the only caller to update should be `applyBackground` in this file. A compile check covers it. No new test is needed because behavior doesn't change, and the existing null-view precondition stays as it is.